The file full-source screen has fallen out of step with the shared controller and view code that the other full-source and gallery screens use. It still refers to the old controller field and the old selection-state query. Its fast-scroller setup goes through a helper whose purpose is unclear from its name. The screen should build and behave like its siblings again, and its setup should read clearly.

FileFullView builds its AndroidChronologicalFullViewController from `appController`. It sets up the fast scroller with `new gq.k_2(recyclerView).a()`, and the name says nothing about what that call does. It checks `isSelectionActive()` to decide whether to inflate the `fullsource_upload` menu. The sibling screens now use `isSelectionMode()`, and MusicFullView's `setupFastScroller` hands `recyclerView` to `UploadAction`. So this file probably no longer compiles against the current base classes. I'll pass `controller` to the constructor. I'll replace the unclear helper with `UploadAction(recyclerView)`, called through `run()`. MusicFullView calls `execute()` instead, so I need to confirm `run()` is the right entry point here. I'll also switch the menu check to `isSelectionMode()`.

The menu logic stays the same. The superclass items are always added, and the upload entry is added only when no selection is in progress. I'll put the new import with the others. Other subclasses of AndroidFullSourceView that still use the old names still need a look. A test should check that the upload menu is inflated outside selection mode and left out during a selection, and that setting up the fast scroller hands the recycler view to the upload action.